The helper class that gates ads by remote-config flags carries several duplicate wrappers for one purpose. These include `isFeatureEnabled` alongside `isEnabled`, plus redundant logging aliases and unused HTTP parsing helpers. Callers should use a single name for each job so the class stays small and unambiguous.

In `RepostActivity`, the interstitial is prepared only when `actionCount` equals the configured threshold and `Analytics.isFeatureEnabled("ads.admob.repost.inters.enabled")` returns true. That wrapper does nothing but call `isEnabled`. `isEnabled` returns true when the user has no stored subscription flag and the remote-config value for the key is 1. Because both names behave identically, I can switch the call to `isEnabled` directly and the gate does not change. The exact-equality check on the threshold, and its wrap-around quirk, stay as they are. That is out of scope here.

Once `isFeatureEnabled` is gone from `Analytics`, every caller has to move to `isEnabled`. That includes the home, history, feed adapter and web-view screens. The same applies to the `trackScreen`, `trackEvent` and `logAction` aliases, which should become `logEvent(context, name)`. I also drop the one-argument `logEvent(CustomEvent)`, `parseCharset` and `parseDate`, along with their now-unused imports. I still need to search the project for remaining references before removing them. A test should confirm that `isEnabled` stays false for subscribers and true only when the config value is 1.